The zone view composables (image, QR code, canvas text and the clock-like ticker) and several other composable content classes call short, unclear helpers for parameter null checks, equality tests, expression-value checks and the "no result" value. A reader cannot tell from these names what each call does, so reviewing or changing these screens is slow and error-prone. We want these call sites to use the standard, recognisable Kotlin runtime equivalents throughout, with no change in rendering, recomposition or error behaviour. The null-check failures should still name the same parameters.

Right now showImage starts by calling P3.j_2.e on cache and status with the strings "cache" and "status". showQrCode does the same for zone, and showCanvasText for canvas. The layout block in showQrCode decides whether to write the composite key hash with !P3.j_2.a(composer.rememberedValue(), keyHash). showCanvasText passes the result of replace('\n', ' ') through P3.j_2.d with "replace(...)". The ticker section stores C3.z_2.a in a local called unit. From how they are used, these look like a non-null parameter check, a null-tolerant equality, a non-null expression check and the unit singleton. Their names say none of that.

The root problem is readability and consistency. The same opaque helpers show up in AnimatedContent, BoxWithConstraintsContent, RotatedBoxContent and SettingsSectionContent. There they guard lambda receivers such as "$this$BoxWithConstraints", compare key hashes, and return C3.z_2.a from invoke. I plan to switch every call to the kotlin.jvm.internal.Intrinsics method it corresponds to, and every unit value to kotlin.Unit.INSTANCE. That means checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll add the imports for Unit and Intrinsics next to the existing Function0 and Function2 imports. I'm leaving the other short names alone in this pass: A3.a_2.q, V3.l_2.d1, V3.l_2.M0 and the O3.f_2 interface. Their meaning is less certain, and renaming them would widen the risk.

I considered writing plain Java in place of these calls, such as Objects.equals, explicit throws, or returning null. I'm not doing that. The Intrinsics methods keep the exact exception types and messages that Kotlin callers expect, and returning Unit.INSTANCE keeps the Function2/Function3 contract identical. Before committing, I still need to confirm that P3.j_2 and C3.z_2 really behave like these runtime members. That includes whether C3.z_2.a is the very same Unit instance.

Identity matters. In the ticker, the unit value is probably passed as a key to an effect, and key comparison there relies on equality with earlier compositions. If C3.z_2.a were a different object from Unit.INSTANCE, a composition that mixes old and new code could see a key change and restart the effect. The same goes for anything that compares lambda results against C3.z_2.a. areEqual has to treat a null remembered value exactly as P3.j_2.a did, so the key-hash write still happens on the first non-inserting pass. Other files beyond the ones I've gone through probably need the same treatment. I'll search the project for remaining references to P3.j_2 and C3.z_2 so the whole codebase ends up consistent.

Tests should show that behaviour is unchanged. Passing null for cache, status, zone or canvas should still throw, with a message that names that parameter. showCanvasText should still turn "A\nB" into "A B" before formatting. The key-hash setter should run when inserting or when the remembered value differs, and not otherwise. The ticker's effect should start once and not restart across recompositions. Each composable lambda in the content classes should return Unit.INSTANCE.